Several of the SDK job tests each carry their own private copies of the same waiting helpers. Each copy waits for the next activity the SDK starts, waits for a page to appear, types PIN digits, or waits for a dialog and taps its right button, and the copies have drifted apart in small ways. The security PIN reset test is one of them. I'd like these steps to live in the shared SDK session helper so every job test drives the SDK the same way and reads as a plain script of the flow. The reset scenario itself must keep checking exactly what it checks today.

Today SecurityJobTest defines four private helpers besides `sent`. `next(from, cls)` polls `getNextStartedActivityForResult` on the starting activity up to 1500 times, idling and sleeping 10 ms each round. It asserts the component class name and builds the new activity with `setup()`. `page(activity, cls)` waits for the fragment tagged with the class's simple name to have a view and be resumed, and the caller then wraps the result in `DataBindingUtil.getBinding`. `type(pinField, digits)` appends the digits one by one to the field's `R.id.editText` and idles. `clickDialog(message)` waits for a showing dialog with a `tv_message` that differs from the last one it clicked, asserts the text, taps `btn_right` and idles. Its per-instance `clicked` field is what keeps it from tapping the same alert twice.

TransferJobTest has its own `next`, `page` and message-less `clickDialog`. SubscriptionJobTest builds activities inline from a local `next` and waits for its dialog through `SdkSession.await` with a hand-written predicate. So the same idea is written three or four times with different loop conditions and different failure messages. When one copy gets a fix, such as TransferJobTest adding the current dialog text to its "started nothing" error, the others don't pick it up.

I'll put these steps on `SdkSession`, which every job test already imports. The new methods are `startedForResult(from, cls)`, a generic `page(activity, fragmentClass)` that returns the binding directly so callers lose the `DataBindingUtil` cast, `typePin(field, digits)`, and `clickDialog(message)`. SecurityJobTest then only needs imports for what it asserts on. The Android widget, fragment, data-binding and Robolectric shadow imports go away. I'm keeping the helpers static on the session rather than in `JobTestBase`. The session already owns `await` and the activity plumbing, and SubscriptionJobTest's new `SdkSession.start(cls)` calls show the session can find the started activity without being handed the caller.

The hard part is the dialog helper. In the test it relied on an instance field to skip an alert it had already tapped. As a static helper, that "last clicked" state has to live in the session. It probably also has to be cleared between tests, or a stale dialog from an earlier test could satisfy or block the wait. The helper still has to skip the progress dialog, which is why it requires a `tv_message` view, and it must not accept a dialog that is no longer showing.

The page lookup is the other case that needs care. SecurityJobTest finds fragments by tag, while TransferJobTest looks at the navigation host's primary fragment. I still need to check whether one shared `page` can serve both or whether TransferJobTest keeps a navigation-aware variant.

In the other files, TransferJobTest and SubscriptionJobTest drop their local copies and the imports that go with them. PaymentCodeJobBase loses some unused imports and gains imports for `LaunchSdkActivity` and `NextStepPageActivity`. Its `walletLimits` helper also leaves it, so wherever that helper ends up needs a look for any subclass that still calls it. The reset test itself should pin down the same behaviour as before. A wrong current PIN shows "安全密碼錯誤" under the field and clears it. The second `SecurityPwdCheck` carries the PIN and ID number. A mismatched repeat shows `pp_sdk_dwp_mismatch` and sends no `ChangeSecurityPwd`. The matching repeat sends `NewSecPwd`, `ConfirmSecPwd` and `SetPwdType` 4. The success dialog's text matches `pp_sdk_reset_dwp_number_success`, and the activity finishes with `RESULT_OK`.